Sharing from an Application context does not work properly. Shared files arrive in the data field instead of EXTRA_STREAM, so most receiving apps get no attachment. The chooser can also fail to start, because it is launched from a non-activity context without NEW_TASK. File and text sharing should open the chooser and deliver content the way the Activity and Fragment helpers already do.

Today Application.shareFile builds an ACTION_SEND intent and puts the file URI from path.getUri("com.welvalor.qxb.PaperFileProvider") in the data slot through setDataAndType. The KDoc even says this is a deliberate difference from the Activity and Fragment versions. ACTION_SEND receivers look for the stream in EXTRA_STREAM, though, so the file is probably ignored. I'll put the URI in EXTRA_STREAM, set the type separately from path.type, and fix the comment. addWritePermission stays.

The second problem is NEW_TASK. We call addNewTask on the inner intent, but Intent.createChooser returns a new intent, and that one is what startActivity launches from the Application context. So the flag has to go on the chooser intent as well, which I'll do with apply { addNewTask() }. shareText has the same chooser issue, and so does the expression-bodied shareText in the other extension file, so I'll change both. Other Application-context share helpers that use createChooser probably need the same check. A test should start sharing from the Application and assert that the chooser intent has FLAG_ACTIVITY_NEW_TASK and that the inner intent carries the URI under EXTRA_STREAM with the expected type.